The ad code on the password-confirm screen misbehaves at the edges. When the interstitial or banner waterfall runs out of networks, the debug logging still reads the order arrays one slot past the end, which can throw. Each time the waterfall reaches Unity, another Unity listener is registered, and none of them is ever released, so callbacks pile up and outlive the screen. Showing an AdColony interstitial also saves the preference and opens the next screen at once, behind the ad. All of this should be fixed here and on the sibling screens that share the pattern.

Today loadInterstitial logs adNetworkOrders[adIndex] before it checks adIndex<adNetworkCount. The existing comment says this also logs when adIndex equals adNetworkCount, which is the final call of an exhausted waterfall. If the array is no longer than the count, that read throws. loadBanner has the same problem with bannerOrders[bannerIndex], and with bannerCount 0 it still reads bannerOrders[0]. The fix is to move each log inside its bounds check. I'd rather not guard the log on its own, because the check is already there and the log only means something when an entry is about to be tried.

For Unity, the code-4 branch calls UnityAds.addListener(new UnityAdsListener()) on every attempt. The comment says so, but nothing ever removes those listeners. UnityAds keeps them globally, so a retry or a revisit leaves several listeners behind, each holding the activity, and they probably all react to the same ready or error event. I'll make one final UnityAdsListener per activity and add that same instance each time, which probably makes a repeat add harmless, though that is worth checking. I'll remove it in onDestroy. Keeping the instance in a field is what makes removal possible at all. Unregistering inside the callbacks would be more fragile, because finish and error can arrive in any order.

In the onClick switch, case 6 calls adColonyAd.show() and then falls through to case 7. That saves pref_confirmpassword and starts BackupPinActivity while the ad is still on screen. Adding a break stops that, but it means something else has to move the user on once the ad closes. I still need to confirm that the AdColony listener's close callback does that. If it doesn't, it has to be added, or the user gets stuck after the ad.

The same three fixes, with the same shape, go into SettingActivity, BackgroundActivity and SetBlurBackgroundActivity (in the latter two the listener type is UnityAdsCallback), plus any other screens that copied this code. Tests should check four things. An exhausted waterfall where the count equals the array length must not throw. A banner count of 0 must not touch the array. Reaching code 4 more than once must leave a single registered listener, and destroying the activity must remove it. Case 6 must neither save the preference nor start the next activity until the ad closes.